The video player screen still depends on an in-house helper for finding child views, on a custom logger, and on a screenshot-blocking switch named "debug". That switch is not the one the screenshot warning checks, which reads a separate protection setting. So whether the window is protected and whether the user is warned can disagree. The screen also constructs its ExoPlayer analytics collector in a way the current ExoPlayer API does not accept. The player screen should use standard AndroidX view lookup and Timber, follow the single app-wide screen-protection setting, and build against current ExoPlayer.

Today SimpleExoPlayerActivity does several things through project-local helpers. In onCreate it sets window flag 8192, which is FLAG_SECURE, only when common.ViewFinder.debug is true. It looks up linearLayout, spinner, the razorpay title, toolbar and video_view with ViewFinder.findChildView, in a nested null-check chain that updates missingId so the exception names the first view it cannot find. It logs "setPortrait" and "initializePlayer : %s" through logging.Logger.log. It builds the SimpleExoPlayer with a new AnalyticsCollector(Clock.DEFAULT).

The underlying problem is the screen-protection gate. This screen keys FLAG_SECURE off a field called debug. AppBlockUtils.warnIfScreenshotsAllowed decides whether to warn from a different flag, app.view.ViewFinder.screenshotProtection. It warns when protection is required but the window lacks flag 8192. With two unrelated switches, those answers can drift apart. VerifyPhoneNumberActivity uses the same debug gate, so the inconsistency is not limited to this file. I want one source of truth, config.AppConfig.secureScreen, read both by every activity that sets the flag and by the warning check. The debug name also suggests the wrong thing about when protection applies.

The view lookups move to androidx.viewbinding.ViewBindings.findChildViewById. As far as I understand the helper, it has the same contract: it searches the children of root by id and returns null when nothing matches. So the existing chain, the casts and the missingId bookkeeping stay exactly as they are, and ElementOptionsBinding is still built from the same five views. I am not restructuring into a generated binding class here. The hand-written chain already matches ElementOptionsBinding's constructor, and changing that is a separate job. The logger calls become Timber.d with the same message text and the same %s argument. I still need to check that a Timber tree is planted at application start, otherwise these messages silently disappear.

The analytics collector change is about the ExoPlayer API. In the version the project now compiles against, AnalyticsCollector is probably an interface, with DefaultAnalyticsCollector as the concrete class taking a Clock. Passing new DefaultAnalyticsCollector(Clock.DEFAULT) keeps the same Builder overload and the same other arguments: renderers factory, track selector, media source factory, load control and bandwidth meter. I would rather keep that than switch to the simpler Builder(context) form, which would quietly drop the custom load control and bandwidth meter.

Edge cases: if ViewFinder.debug and the new secureScreen setting currently hold different values in some build, this screen's protection behaviour changes. That is intended, but it is worth confirming what secureScreen defaults to. The 8192 literal and FLAG_KEEP_SCREEN_ON stay untouched. Other users of common.ViewFinder, app.view.ViewFinder and logging.Logger still need a look before either helper can be deleted. The build also needs the viewbinding and Timber dependencies available to this module.

A test should pin down three things. First, with secureScreen on, the activity's window carries flag 8192 and warnIfScreenshotsAllowed returns false for it; with the setting off, the flag is absent and no warning is raised. Second, when one of the looked-up ids is missing from the layout, onCreate still fails with an error naming that id. Third, initializePlayer produces a non-null player attached to the PlayerView.